Several parts of the player's state are lost on save and reload: whether the level-up window has been seen, the answer to the rate prompt, the play count, and whether a ranking reward has been claimed. Claiming a ranking reward also wipes the player's standing. These should all survive a reload, and a claimed reward should keep the rank visible, so players aren't re-prompted or shown wrong data.

Today GameData's record stops at version 5, which ends with the ranking rewards' ranks. Claiming a reward goes through setRank(type, -1, 0), which overwrites the rank with -1 and the total with 0. The level-up-seen time, the rating state and the play count are not written at all. So I am bumping the record to version 6 with a fixed-size tail: a long for the level-up-seen time, a byte for the rating, an int for the play count and one boolean per ranking for its claimed mark. Storing the claim as its own mark, instead of as the -1 sentinel, keeps the rank. RankingRewardWindow then checks isRankClaimed(stage + 1) before offering the claim. The task flags of the version 2 mission counters go away, so readPlayer needs the version to skip their 4 bytes in older records. clear() also has to reset the new fields.

The round-trip test in DataStoreHandlerTest should pin the new fields. It should call addExp first to raise a level-up, clear it with setLevelUpPending(false), then set a rank and claim it, set the rating state and count a play. After save, clear and reload, it should check that isRankClaimed(3) holds, that the PvP rank still reads 4, that no level-up is pending, and that the rating and play count read back as 1.